The tracking-URL loops in Centrixlink still cast each element of maUrls to String, even though the list already yields strings. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped with no change in behaviour.

Three loops in Centrixlink walk maUrls by index and pass each entry to trackingModule.trackUrl. The third loop, unlike the first two, stops after the first checkpoint that has URLs. Each loop writes `(String) maUrls.get(i)` (or `get(k)`). Since the assignments compile without the cast, maUrls is probably declared as a list of String, so the cast is a no-op. It is only noise and produces redundant-cast warnings. The fix is simply to assign `maUrls.get(...)` directly.

I could also convert these to enhanced for-loops. I'm keeping the index loops, the null and size guards, and the early stop after the first checkpoint with URLs exactly as they are, so the cleanup stays mechanical. The same kind of tidy-up is happening elsewhere: unneeded temporaries, Object[] wrappers for varargs, a stray semicolon. Behaviour doesn't change. Any existing test that checks which URLs get tracked should still pass without edits.